The WritingArticle API has methods with an odd "2" suffix: setText2 on the builder, getMenuId2 and isEmpty2. These names are confusing for anyone building a draft through the SDK. They should become plain, conventional names so callers get a predictable builder API. Draft-writing behaviour must not change.

Right now GlinkSdk builds drafts in three places: startWriting, startWritingWithDraft and startEmptyWriting. Each chains setSubject and then setText2 on WritingArticle.Builder. setText2 just puts the string into the first Text content item. The "2" suffix has no clear meaning, and the same unclear suffix shows up on getMenuId2 and isEmpty2. I'm renaming them to setText, getMenuId and isEmpty. Their bodies stay the same, so this is a rename only.

I'm not keeping the old names as deprecated aliases. The suffixed forms don't fit how the rest of the class is named, and keeping two names for one method would keep the confusion alive. That means every caller has to move over. Here that's the three builder chains, and elsewhere it's any user of getMenuId2 or isEmpty2, which I still need to search for across the project. One thing to watch: isEmpty may override or shadow a method with the same signature in BaseModel, so I should check that before renaming. A test should confirm that setText still sets the first content's text, and that setText(null) in startEmptyWriting still gives an empty draft.